The status tests tap availability and profile rows by English names such as "Lunch" and "Busy". The server names its states in Norwegian, so these rows are probably labelled "Lunsj" and "Opptatt" on screen, and the taps miss or break. The tests should use the names the server actually sends, so that they exercise the screens as users see them.

In StatusJobsTest, availabilityIsSetWithTimeAndMessage taps "Lunch" in the availability_listView before it fills in the time picker's message. The configure test taps "Busy" and then "Lunch" in configure_listView. These labels come from the server's state names, not from app resources. The matching change to the dashboard test says outright that the server names its states in Norwegian, and it shows "Opptatt" and "Ledig" where it once showed "Busy" and "Free". So the English strings no longer match what tap looks for, and the tests probably fail or pick the wrong row.

The fix is to change the tapped strings to "Lunsj" and "Opptatt". I don't add a locale switch here the way the dashboard test does. That switch exists because the app recognises the free state by its own free_status text, and these taps only look up server-provided names. Whether any state in this file relies on free_status is something I still need to check. The "Sales" queue name and the other assertions keep their current text. The comment that mentions "Lunch" can stay as plain description. The tests should pin down that tapping the Norwegian names opens the right dialog and setup screen.